The certificate management page shows the wrong screen. Instead of the signed-in user's own certificate, it renders a paged list of issued certificates titled "证书核班", and its entries lead to /pages/cert/issueCert. That screen belongs to a different app. Users cannot see or manage their own certificate here.

The page should show the certificate for the current identity: the personal one (identity 0) or the active enterprise's. It should list the serial number, CA and validity, and offer reinstall and renew. When there is no certificate, it should offer an apply button and take any pending order into account.

Right now the companion `setup` of GenPagesCertCertManageCertManage builds a list-of-issued-certificates page. It pages through records and routes to /pages/cert/issueCert. Nothing in it reads the active identity or the device certificate. The page's purpose is single-certificate management, and its template was simply the wrong one. So the fix is to replace `setup`, not to patch the list logic.

I'll build the new `setup` from the helpers that already exist for this flow. On load it runs CertManageInit, which reads the user token and initialises the SDK. It then reads `activeIdentity` from storage and, from that callback, calls my `getcert` with an enterprise id. `getcert` dispatches to either the on-device lookup (GetcertZhLambda, which fills an XSCertInfo) or the server-side one (GetcertAyyLambda). A pending order should be queried only when no certificate was found, so after the Ayy promise resolves I call the order lookup only if `status` is still false. The render side receives `status`, `identity`, `certList` and `anewInstallStatus`, plus reinstall, extend and apply actions. I'll keep the old list `setup` in a block comment instead of deleting it, so the page compiles with one `setup` and the previous screen stays readable.

State starts empty. `userinfo`, `certList`, `certinfo`, `enterpriseInfo` and `enterInfo` are nullable refs initialised to null. `nRet` starts at -1 and `identity` at 0 until the storage read finishes. That read is asynchronous and only updates on success, so if it fails `getcert` probably never runs and the page stays in its empty state. Because the refs are nullable, CertManageInit and GetcertAyyLambda have to accept `Ref<User?>`, `Ref<certData1?>` and the nullable enterprise refs. GetcertAyyLambda also needs to wrap its request in a lambda that calls `loadCertAyy`. GetcertZhLambda still wants non-null ref types, so I cast there. That cast is unchecked, and I should confirm it doesn't blow up when the values are null. `identity.value` is captured when `getcert` runs, not at setup time, which is what I want. I also need the XSCertInfo import.

Tests should cover several cases. A user with a certificate sees serial, CA and validity with reinstall and renew. A user without one sees the apply button, and the order lookup runs exactly once, after the Ayy lookup completes. When `status` becomes true, no order lookup happens. Switching to an active enterprise identity routes through the enterprise id. The page must no longer navigate to /pages/cert/issueCert.